ScopedInvoker still works against the old slot-level composer API: it casts its source to SlotComposer and reads its stored value with nextSlot. The rest of the codebase now uses the Composer remember API. This invoker should go through the same API, so it builds against the current composer and behaves like the other call sites.

Right now invoke casts source to SlotComposer and calls startNode(-1525724089). It reads the stored builder with nextSlot, and when that returns ComposerEmpty.EMPTY it resolves one through ArgumentResolver.resolve(composer). Other call sites have moved from nextSlot/updateValue to rememberedValue/updateRememberedValue on Composer, and the new ComposableLambdas helper is written entirely against Composer. This class is left behind on the old type and accessor. The smallest fix is to cast to Composer and read with rememberedValue. I keep the EMPTY comparison and the resolve fallback as they are.

Still to check: that startNode exists on Composer, and that ArgumentResolver.resolve accepts a Composer. Any later updateValue in this method should probably become updateRememberedValue too. I also need to confirm that ComposerEmpty.EMPTY is the same sentinel rememberedValue returns, since other files compare against their own EMPTY constants. A test should pin down that the first pass resolves a source and a later pass reuses the stored one.